The trade screens ask the trade controller for its current trade data under several names (tradeData(), currentData(), currentTradeData(), fetchData()). They also reach the controller and the trade data through static keyed entry points that take an argument array and three int keys. None of these exist on SimpleTradeController today, so those call sites have nothing to bind to. They need to resolve and behave consistently.

Today SimpleTradeController exposes its trade data only through the tradeData property, which has a private setter. Inquiry paths and the holdings form are reached through the controller's instance methods, probably updateInquiryPath and open. The screens use other names and a keyed static convention instead, so I add four read-only aliases that simply return the tradeData property. Adding aliases is better than renaming the property, because that would break the callers that already read it. The companion gets a @JvmStatic dispatch(args, k1, k2, k3) so Java callers can reach it statically. It switches on k1 + k2: 2 passes args[1] as a SimpleInquiryPath to updateInquiryPath on args[0]. 3 calls open with args[1] as the activity, args[2] as the container id, OrderMode.HOLDINGS, args[4] as the data and args[5] as a nullable exchange country. Any other sum throws IllegalArgumentException naming both keys. sendInquiry just forwards to dispatch.

A few edge cases matter. args[3] (the params) and k3 are accepted but unused. A wrong type or a null in a non-nullable slot fails with a cast error rather than the IllegalArgumentException. SimpleTradeData gets the matching companion, where sum 2 returns foreignStockInfo. Tests should check that each alias returns the same value as the property, and that sum 2 updates the inquiry path. They should also check that sum 3 opens in HOLDINGS mode with the given data and country, and that any other sum throws with the key values in the message.